Successive reCAPTCHA verification runs interfere with each other. A five-second fallback timer left over from an earlier run can fire during a later one and deliver a fallback. A Geetest result cached by an earlier run can be delivered in a later plain verification that never supplied one. Each run should act only on its own state.

Each verification sets retryPending to true and schedules a TimerTask on the shared timer. When that task runs and retryPending is still true, it calls deliverGeetestFallback. Nothing ties the task to the run that scheduled it. So if a second verification starts before the first timer fires, the old task sees the new run's retryPending and delivers a fallback early. I'm giving each scheduling a number from a counter, callId, and having the task return when its captured id no longer matches. This is simpler than cancelling tasks on the shared Timer, because cancelling would mean keeping a reference to each task.

The geetestResult field is set by the Geetest entry point just before it calls verify, and it is never cleared. A later plain verify therefore reuses the stale value in its fallbacks. verify can't just clear the field, because the Geetest path depends on it surviving into verify. I'll add a one-shot keepGeetestResult flag. The Geetest path sets it, and verify clears geetestResult unless the flag is set, then resets the flag. Tests should cover two things: a stale timer does not fire a fallback for a newer call, and a plain verify after a Geetest one does not deliver the old result.